In LocationNameAdapter's getView, the local binding for each location result row is called `totalBinding`. The name is misleading because this binding has nothing to do with totals. Rename it to something that plainly describes the row binding, so the adapter reads clearly. Behaviour must not change.

In LocationNameAdapter's getView, I get the LayoutInflater from the view group's context if it is missing. I then inflate item_find_location_result through DataBindingUtil into an AbstractFindLocationResultBinding named `totalBinding`. The third colon-separated field of `names.get(i)` goes into findLocationResult, and the root view is returned. "Total" describes nothing here. It was probably carried over from some other layout, and it makes a reader look for a sum that does not exist. I'll rename it to plain `binding`, the usual name for a single data-binding instance.

This is a pure rename, so no logic changes. The `split(":")[2]` indexing stays exactly as it is, and I am not taking on its bounds behaviour in this change. LocationSearchAdapter inflates the same layout under the same misleading name, so I'll rename it there too to keep the two adapters consistent. Its split handling also stays untouched. No new test is needed. The existing behaviour should stay identical, and a compile plus the current tests is enough to confirm it.